Every place that opens the shared "app_def_sp" preferences store passes a bare 0 as the mode argument, and this guide screen does the same. The intent is unclear to readers and easy to get wrong. The mode should be spelled out by name so readers see the store is private, with no change in behaviour.

In onBindView the guide screen calls SpHelper.getInstance("app_def_sp", 0) and then reads SP_KEY_IS_FIRST_RUN with a default of true. The literal 0 is the value of Android's Context.MODE_PRIVATE, so the behaviour is right, but the number hides that. The same bare 0 appears wherever "app_def_sp" is opened: login, token lookup, splash, the popup manager and the push receiver. Fixing only this file would leave the code base inconsistent. So I replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it, as this one does.

I prefer the platform constant over a new project-level constant because SpHelper's second parameter is probably passed straight through as an Android mode, and MODE_PRIVATE is the name readers already know. Because the value is identical, the same store comes back. The first-run flag and the values already saved stay readable. A test only needs to check that the guide still starts BannerActivityT on first run and that the flag is then stored as false.